The tab-fade and switch-handling code in ModelAdaptationFragment is hard to read because of unclear names. The field that remembers the last selected pager page is called `pagers`, which suggests a count or a collection rather than an index. The boolean parameter of `onCheckedChanged` is just `b`. Anyone maintaining the alpha fade or the preference writes has to work out what these mean. I want both named for what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The fragment keeps an int field, `pagers`, that `onPageSelected` sets to the new position. `onPageScrolled` reads it to decide which tab background to fade. When it is 0 and the offset is non-zero, the alpha of `modelTv`'s background goes to 255 times (1 − offset). When it is 1, `switchTv`'s alpha follows the offset directly. The javadoc already calls it the "index of the last selected page," but the name reads like a plural count. I am renaming it to `selectedPage` so the branches in `onPageScrolled` read as what they test. I am not folding the scroll logic into something else. The aim is clarity with identical behaviour, so the conditions, the zero-offset skip and the alpha formulas stay exactly as they are.

In `onCheckedChanged` the boolean `b` becomes `isChecked`, which matches the usual listener convention. Both branches use it: the `mSwitch` branch and the `mAutoSwitch` branch. Each one writes preferences such as "is_has_power_show_flow" or "is_remark_auto" and shows a toast. The keys, values and toast strings stay as they are. A parameter rename cannot affect callers, because they pass arguments by position.

The field is private, so any other use of it would be inside this class. I still need to check the whole file for leftover references to `pagers` before compiling. No test should change meaning. If there is one for the fade, it should still pin down that leaving page 0 at offset 0.25 gives alpha 191, that dragging back from page 1 at 0.6 gives 153, and that offset 0 leaves the alpha untouched.